The rescue vehicle action talks to the dispatch service through one configured endpoint, but the names in the code mislead readers. The constant holding the dispatch URL is called as if it only creates company users, though every action code (1, 2, 3) goes through it. The parsed replies are stored in variables named like requests (one even misspelled) or like a vehicle record. This makes the code hard to follow and easy to misuse. I want the names to say what the values really are, with no change in behaviour. The order-state action has the same naming problem and should follow the same convention.

Right now the class keeps a static final String named CREATE_COMPANY_USER, read from Config.get("dispatch.url"). That name suggests one operation. In fact modifyIdentity posts action 1 to it, checkLoginName posts action 2, queryRescueVehicle posts action 3, and the later method that builds an RcRescueVehiclePO posts action 2 again. The value is simply the dispatch service endpoint, and the name misleads anyone looking for where vehicles are queried or login names checked.

The local variables have the same issue. In checkLoginName the parsed reply from HttpsUtil.doPost is called httpRequest, and in queryRescueVehicle it is htppRequest, misspelled as well. In the vehicle-creation method it is a Map called rescueVehiclePO. That name sits right next to a real RcRescueVehiclePO called rcRescueVehiclePO, so it is easy to confuse the two. In every case the value is the JSON the dispatch service sent back. modifyIdentity already calls it httpResponse, so that is the name I will use everywhere.

For the constant I am going with a short name, url. I thought about something more specific like a DISPATCH_URL-style constant, and that would be fair too. But the class only ever talks to this one endpoint, so url is clear enough inside it and keeps the calls short. I will leave the config key and the way it is read exactly as they are.

This is a rename only. The checks on errorCode, the reads of vehicleList, CODE, dispatchMode, login_name and password, the null checks, and the connection handling all stay the same. One thing to watch is shadowing. In the vehicle-creation method, renaming the Map to httpResponse must not clash with another local of that name in the same scope. From the lines I am changing it does not, but the compiler will confirm it. I must also be careful not to rename rcRescueVehiclePO, which is a different object.

Other code should follow the same convention. UpdateOrderStateAction also stores dispatch replies in variables called httpRequest, and I will rename those to httpResponse the same way. There, staff_name_id actually holds a vehicle id from getRESCUE_VEHICLE_ID, so it becomes oldVehicleId. That class reads the URL straight from Config.get("dispatch.url") and has no constant, so it needs no constant rename. Because CREATE_COMPANY_USER is private, nothing outside this class can depend on it. Still, a quick search for the old name is worth doing, in case it shows up in comments or copied code.

A test should only confirm that nothing changes. A useful one stubs HttpsUtil.doPost and checks the same things as before. checkLoginName should return code true when errorCode is 0 and false otherwise. queryRescueVehicle should pass vehicleList through unchanged. The vehicle-creation path should fill company code and dispatchMode from the reply. Beyond that, a clean compile is the main thing to check, since a missed rename would fail to build rather than misbehave at runtime.